Chat breaks when the account on a device changes or when the app is woken by a notification. If one user starts a conversation, logs out, and the other participant signs in on the same device, that person should see the earlier message on the left and their reply on the right. Also, when a push or notification starts the app with a saved session but no home screen, opening a chat from a post fails. Both paths need to work, because shared devices and notification taps are common ways into a conversation.

Today the chat tests fill etMessage, click btnSend, idle the main looper and read a row from rvMessages, all inline inside sentMessageShowsInTheChatAndInTheList. The start helper opens a conversation through LayerClientHelper.startConversation and builds a ChatActivity from the next started intent. In MyApp, onCreate only records the instance. The chat client is set up by initChat, which some other code calls, probably the home or login flow. So a process started by a push with a saved session likely never sets up chat.

I'll have MyApp.onCreate call initChat when LocalStorage reports a logged-in user. The other option is to initialise lazily in each screen that needs chat, or inside LayerClientHelper. But onCreate is the one place every process start passes through, whether it comes from a push, a notification or the launcher. The guard matters: with no stored session, nothing should be initialised. Someone still needs to check that initChat is safe to call again later, because the login path probably calls it too.

For the account switch, I'll pull the send sequence and the row lookup into two small helpers, then add a test. Asha sends "hello ben" to partner "2". The host logs out through Utilities.logout. Ben signs in, initChat runs as the login flow would, and the looper idles. Then the same title is opened with partner "1", and ben sends "hi asha". The test asserts that row 1 reads "hi asha", that row 0 has LEFT horizontal gravity and that row 1 has RIGHT. This shows ownership follows the current user, not whoever first sent. Using System.nanoTime in the title keeps this conversation apart from those in other tests. If the old identity survives the logout, this test should fail.

The GCM tests also need a realistic process start. A small setup helper should clear LayerClientHelper.layerClient and call onCreate, so nothing left over from earlier tests hides the bug. The block-logout test should use it instead of calling initChat directly. A new test signs in as chen, opens PostActivity from a notifypost intent, waits for rvComments to fill, taps llChat on the first row, and expects ChatActivity to start. That covers the path where no home screen ever ran.